Two things are missing from Solr search results. A result does not carry the relevance score Solr assigned to it, so ranking-aware callers such as RAG retrieval cannot use it. The visibility view built from a result also leaves out the document's type, and its field names differ from the persisted visibility model. Results should expose the score, and the visibility view should include the type and use the shared field names.

Right now `SolrSearchResult` maps tenant, roles and the other visibility fields from Solr, but it has no score field. Its conversion to `SolrVisibilitySearchResult` fills in `searchableId`, `visibleForParentId`, `visibleForRoleNames` and `restrictedVisibleForRoleNames`, and it drops the document's type. The persisted visibility rows use `id`, `type`, `visibleByParentId`, `visibleForRoles` and `restrictedVisibleForRoles`. I'll rename the constructor arguments to match those and pass the type along. `SolrVisibilitySearchResult` itself probably needs the same renames and a nullable `type`, and every caller that reads the old names has to be updated too.

For the score, I'll map a `score` field defaulting to 0.0. That means queries have to actually request the score in their field list, which I still need to check. For the type, I'll look it up with `SearchType.entries.find` on the name and not use `valueOf`, so an unknown or blank type gives null and doesn't throw. Tests should check that a known type string resolves to its enum, that an unknown one gives null, that a blank parent id still gives a null `visibleByParentId`, and that the score is carried through.